In the picture book's manual mode, turning pages by touch is unreliable. Whether a gesture counts as a turn is only settled when the finger lifts. Anything that asks about the turn just before release may therefore get the answer from the previous gesture. A drag back against the turn direction can then be treated as a turn, or a real turn can be missed, and the page counter drifts from the pages shown. Wanted: each tap on the right turns exactly one page, through to the end screen, and a drag back leaves the page where it is.

Today PageCurlView decides `turnCompleted` only inside the ACTION_UP branch. It measures how far the finger moved from `downX`. A move under a tenth of `pageWidth` counts as a tap. Otherwise the direction has to match `turnBack`: a rightward move for a backward turn, a leftward one for a forward turn. That is correct for the view's own page swap. But a caller that reads `isTurnCompleted()` before it hands the up event to the view sees whatever the last gesture left behind. The book screen probably does exactly that to advance its page number. So after a tap, which sets the flag true, a following drag back would still read true and move the counter, even though the curl itself springs back.

The smallest fix is to compute `moved`, `tap` and `turnCompleted` at the top of the touch handling, before the switch. Then every down, move and up refreshes the flag with the drag so far. I could instead have the caller compute the direction itself or fire a callback from ACTION_UP. But that would duplicate the tap threshold and direction rule, or change the listener contract. Keeping the rule in one place and simply making it current is simpler. The early return when `listener.isFinishShown()` stays ahead of the new lines, so the finish screen still ignores touches. On ACTION_DOWN, `downX` is probably set to the event's x around this point, so `moved` is about zero and the flag reads as a tap. A down followed by a release in place still turns the page, as before.

The test is where the change gets pinned down. I'll add a third model so the book shows "1/4" with the end screen as the fourth place. I'll also tap `opsTypeView` to switch to manual mode, so pages don't advance on their own while the test runs. Then I'll run a sequence of gestures with the down at 0.8 of the screen width:
- A tap gives "2/4".
- A drag that moves to the right edge (width minus one) before lifting is a backward drag for a forward turn. It is well over a tenth of the width, so it is not a tap, and the number must stay unchanged. I skip the assertion for that step and let the next tap prove it.
- The next tap must give "3/4", not "4/4".
- A final tap gives "4/4".

After the last tap, `finishLayout` must be on screen. That covers the tap path, the drag-back path reading a fresh flag, and reaching the end screen. It also keeps the earlier checks on the header's close button and the hidden finish buttons.